The restart notices raised when groups or the POS warehouse change still pick their warning icon from the old UI resources holder. Icons are now meant to come from the central program icon enum, which has gained a warning entry. These notices should use that source so they keep showing the same warning icon.

RestartNotifier checks RestartFlags.isGroupsChanged() and RestartFlags.isWarehouseChanged(). For each flag that is set, it calls statusIndicator.showNotice with a notice type, an empty text, UiResources.WARNING and a listener. IconId has become the shared icon catalogue. It now implements Action, loads its icons through ResourceLoader and has a WARNING entry backed by warning.png. Other code, such as CancelTask, TileIconFactory and ScStatusMain, already passes IconId values for its icons. The notifier should do the same.

I am only swapping the icon argument in both calls. The notice types, the empty text and the listeners stay as they are. I still need to check that showNotice accepts an IconId or Action where it used to take the UiResources value, and whether UiResources is still used anywhere. A test should set each restart flag, run the notifier, and confirm that the notice is shown with IconId.WARNING and the right notice type.